The trade-history query feature has no scan actions to tag items opened from it, so detail pages opened from its used-record list, its query results, or their exposure cannot be traced to where they came from. Requests also need a way to report their view location.

ScanAction today offers named constants such as recentView, recoHome and ADVANCE_SEARCH, and each instance carries a name used for tracing. Nothing covers the trade-history query, which now opens item details (probably through EquipDetailLauncher with a ScanAction and extras). Without matching actions, those openings would be traced wrongly or not at all. So I am adding three constants: one for used records, one for query results and one for their exposure. The names are "used_record", "query_price" and "query_price_exposure". I keep the spelling KEY_SACN_QUERY_PRICE as the name callers use, odd as it is.

Callers also want the view location a request reports. That is just the action's name, so getViewLoc() and viewLoc() both return getName(). I do this rather than adding a new field, which could drift from the name. A test should check that each new constant reports its name as its view location, and that opening an item from the trade-history screens carries the right action.